When a wrap layout handles a table cell inside a block, the float lists of the cell's containers are never cleared. Stale left and right floats then carry into later measurement and can skew wrapping. Every container except the last should be cleared, and a missing node should still be harmless.

The clearing routine tests whether the node it receives is itself a LayoutNode5 owned by a BlockNode2, and then casts the node to reach getFirstContainer. But callers such as advanceToFit pass layout entities, not models. The table cell is the entity's model, and the block is the entity's parent. So the check probably never matches, and the loop that empties each container's primary and secondary float lists never runs. NodeFilters.isSkipped follows the same pattern, asking node.getModel() whether it is a LayoutNode5. I will match on that and check the parent for BlockNode2. I will also take the first container from the model and drop the TypeCast on the node.

Testing the model with instanceof no longer guards against null, because I call a method on the node first. I therefore need an explicit null check so that a missing next node stays a no-op. The loop still stops at the last container, which is left untouched. A test should give a cell entity inside a block several containers with floats, then check that all but the last are emptied. It should also check that a null node, or an entity whose model is not a cell, changes nothing.